In the seven-parameter input screen, any text that fails to parse as a number is quietly turned into 0. One typo can wipe out a real parameter such as a translation or rotation. Unparseable input should leave that parameter at its current value instead of resetting it.

The conversion loop in SevenParameterPresenter walks the input strings and builds a values array. An empty string becomes 0, except at index 6, the ppm/scale field, which becomes 1. Anything else goes through Double.parseDouble, and the catch block sets the value to 0.0. So malformed text is indistinguishable from a deliberate zero, and a previously entered parameter is lost without notice. I'll have the catch block read holder.getValues()[i] instead, so the prior value survives a bad entry. I'm leaving the empty-field defaults as they are, because clearing a field is a deliberate act, and I'll update the comment to match.

A few things still need checking. getValues() must return an array at least as long as strings, and it must already hold sensible values before the first edit. I'll also confirm that values are written back to the holder after each pass, so the next bad input falls back to the latest good value. A test should enter valid numbers, then garbage in one field, and assert that field keeps its earlier value. It should also check that empty fields still give 0, and 1 at index 6.